The match-team cell under the club logo still uses the old UefaTheme token names for its spacing, text style, text color and minimum font size. Other screens now use the new design-system tokens, so this view should use them too and stay consistent with the updated theme.

MatchTeam puts a spacer under the club logo using spacing.xxs. The team name is drawn with AutoDownscaleText using typography.label, colors.neutral.text and sizes.fontSize.min as the floor for shrinking. Those tokens belong to the older naming. The related components, such as the edge-case info row, the filter chip and MatchTeamRank, are moving to the new set: spacing.xs/m/s, xs_130_SystemSemi, neutral.text01 and similar. This cell should follow, and probably the old names are going away.

The mapping I take is label to xs_130_SystemSemi, which matches the swaps elsewhere. The primary text color goes to neutral.text01, and the gap becomes spacing.xs2. The minimum font becomes sizes.font.xs, so the downscale floor may not equal the old fontSize.min value. I should check that long single-word names still fit. The wrapping rule stays as it is: two lines when the name has spaces, otherwise one. A screenshot test of short, multi-word and long single-word names would show spacing and shrink behaviour.